The video intro screen's generated binding no longer compiles. The view model stopped exposing its user as a public field, and the video view's static binding helper was renamed. The binding must follow both APIs so the avatar, nickname and intro video still show.

In VideoIntroActivityBinding2, executeBindings reads viewModel.user directly and passes it to updateLiveDataRegistration(0, ...), so the screen tracks changes to the user. Later it calls VideoView.bindVideo with the container, the video URL, true and two nulls. The view model now exposes the user only through getUserInfo(), and the video helper is now setupVideo. Both call sites fail to compile. The fix is to point them at the new accessors. The argument list to the video helper stays as it is. I keep the null check on viewModel and the live data registration slot 0 exactly as they are, so observation of the user is unchanged. It still needs a look whether getUserInfo() returns the same LiveData instance each time. If it builds a new one per call, re-registration would churn.

Other generated bindings or layouts that still reference user or bindVideo probably need the same update, so I will search for them. A test should pin two things. Changing the user LiveData must trigger rebinding. The video container must receive the video URL with autoplay true after binding.